Timestamps on portal log events written to disk depend on the server's local time zone, so the same moment renders differently from host to host, and logs from different machines cannot be compared reliably. These timestamps should always be rendered in UTC, whatever the host's configuration.

Right now OnDiskPortalsLogEvent builds a SimpleDateFormat with TIMESTAMP_FORMAT and formats the event's epoch millis straight away. A fresh SimpleDateFormat uses the JVM's default time zone, so the formatted string changes with the host's zone setting. If TIMESTAMP_FORMAT carries no zone designator, nothing in the text tells a reader which zone it is in. The fix is to keep a local formatter and set its time zone to UTC before formatting. Setting the JVM default zone globally would also work, but it would touch every other date in the process, so I am limiting it to this formatter. A new instance per event also avoids SimpleDateFormat's thread-safety problems.

PortalsLogEvent builds its timestamp the same way, so it needs the identical change to keep the two event types consistent. A test should build a LoggingEvent with a known epoch value, run it with a non-UTC default zone, and check that the rendered timestamp is the UTC wall-clock time.